The flat-map-completable queue subscriber types its mapper as the project's own `CacheKeyFactory` interface, not RxJava's standard mapping function. This keeps it out of step with the other operators now moving onto RxJava 3 types. Standard RxJava `Function` mappers should be accepted directly.

Right now `FlatMapCompletableSubscriber` stores a `CacheKeyFactory` in its `mapper` field, and the constructor (downstream, mapper, flush mode, buffer size) takes one too. Sibling classes are switching their mapper fields and constructors to `io.reactivex.rxjava3.functions.Function`. Those include `FlatMapCompletableObserver`, `OnErrorResumeObserver` and `MultiSourceFlowable`, and mappers like `LoginResultMapper` and `ConstantSupplier` now implement `Function`. If this class keeps `CacheKeyFactory`, callers passing a `Function` won't compile. The fix is to retype the field and constructor parameter to `Function`. I could keep `CacheKeyFactory` and make it extend `Function`, but that would leave two names for the same thing while every other operator moves to the RxJava type.

I'm also importing `DisposableHelper`, because the disposal handling probably moves to RxJava's helper here as it does elsewhere. I still need to check that it is actually used. Wherever the class calls the mapper, the call has to become `Function.apply`, which declares `Throwable`, so the existing catch around that call needs a look. The callers that build this subscriber have to pass a `Function`. A test should check that a `Function` returning a completable source is subscribed and that errors thrown by the mapper still reach downstream.